The data classes for the documents section and the notes section use vague field names. `mediaItemList`, `text` and `onTextAction` hide what they carry. We want them renamed so the block data says plainly that it holds documents, notes and a notes-changed callback. That makes the detail page wiring easier to read and keep up.

In the product detail page delegate, the `ZenraFenBlock` branch builds `ZenraFenBlock.Data` with a section title, tracking params and the items from `mapMediaToZenraFen.mapToItems(g.entity.media)`. Those items land in a field called `mediaItemList`. Since the section title is the documents string, `documents` is the clearer name for that field. The `NotesBlock` branch has the same kind of problem. It passes `secondaryObservable.value.note` as `text` and sends `DetailAction.NotesChanged` through `onTextAction`, and neither name says this is the note or that the callback fires on edits. Renaming them to `notes` and `onNotesChanged` fixes that.

The renames alone change no behaviour. The values and the event dispatch at these two call sites stay exactly as they are. The data class declarations have to be renamed too, and probably every composable or renderer that reads those fields, along with any other place that builds these `Data` objects. I still need to search the project for those. Existing tests or previews that use the old named arguments will stop compiling until they are updated. A test should check that edits to the notes still arrive as `NotesChanged` events.